Restoring a file through the NetBackup XBSA path can lose or misread the start of the stream. BSAGetObject may return data in the block it is handed, but the restore reads the 80-byte header only through later BSAGetData calls. Those first bytes must be consumed first so header matching and content stay correct.

Right now NetBackupFileRestoreOperation passes a fresh reader.dataBlock() straight into BSAGetObject and drops the reference. After the call succeeds, readExact(80) pulls the header, presumably through BSAGetData, so any bytes BSAGetObject already placed in that block are never seen. The header check in matchesStream then runs against shifted data, and the restored content is missing its first chunk. The fix is to keep the block in a local, call BSAGetObject with it, and then, inside the existing try, have the reader take that block's contents as its initial available bytes before readExact. I put the takeOpenBlock call inside the try so that a failure there goes through the same cleanup as a failed header read. The sibling input-stream operation and the other restore class need the same treatment. NetBackupXbsaReader needs the helper too.

The helper has to re-read the native struct and treat numBytes as unsigned. It should reject a count larger than bufferSize, and reject a non-zero count with a null bufferPtr. A zero count should give an empty array, so the reader falls back to BSAGetData as before. The native buffer must stay reachable while it is copied. Tests should cover three cases. First, a fake API returns part or all of the header from BSAGetObject and the stream still matches and restores exactly. Second, a zero-byte open block behaves as before. Third, an oversized count or a null pointer with data raises NetBackupApiException.